The shared click handler for the account, create-account and calendar-entry screens no longer fits the rest of the app. It passes results back from its actions through unclear helper holders (w3.l_2, w3.n_2 and their h field), and other listeners have already moved to standard Kotlin reference holders. It looks up the navigation host under an id that the current layout does not use. It refreshes the calendar through an old static function, and it still carries clear-field and password-toggle branches tied to types that are going away. It should build against today's types, ids and callbacks without changing what any screen does.

ActionClickListener branches on an integer action and casts target to the matching screen. Action 3 validates the account form. If the current password passes its checks, it runs VerifyCurrentPasswordAction through o3.f_2.q0 and reads the outcome from a holder's h field. Only if every check passed does it run ChangePasswordAction, show a toast and navigate. The create-account branch works the same way with CreateAccountAction. The calendar branch builds a CalendarEntry with a placeholder id of 0, runs AddEntryAction and treats a result of 0 as failure. Otherwise it stores the returned id, rebuilds the adapter and calls CalendarEntriesFragment.refreshCalendarFunc(). Actions 0, 1 and 2 cast target to k2.e_2, k2.l_2 and k2.v_2. Action 0 clears a text field. Action 1 calls u(). Action 2 toggles PasswordTransformationMethod and keeps the caret.

The reason for the work is that the types and names around this file are changing. The other listeners I am updating, RecipeNameDialogListener among them, now pass kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef into their coroutines and read element. The action classes here take the same holder as their first argument, so I use Ref.BooleanRef for verify, change-password and create-account, and Ref.IntRef for add-entry, reading element each time. Each action fills the holder by side effect, and I read it only after q0 returns, so the order of the reads stays exactly as it is. The comments that mention h need to say element.

For navigation I look up the NavHostFragment under R.id.nav_host_fragment in both success paths, the same id RecipeFormActions now uses. The cast to MainActivity and then to NavHostFragment stays. That only holds if the layout really hosts a NavHostFragment under that id, so I need to check the activity layout. The calendar refresh becomes CalendarEntriesFragment.refreshCalendarCallback.refresh(), which matches the CalendarRefresher interface the dialog listener now calls refresh() on. I need to confirm that the companion exposes that field and that it is set before this branch can run. IdNameEntry is now imported from api, not model.

I am dropping the branches for actions 0 to 2 and the PasswordTransformationMethod import, not porting them. They depend on k2 types that the rest of the app no longer builds around. The when has no else, so a listener still created with 0, 1 or 2 would silently do nothing. Before I remove them I have to find every ActionClickListener(0|1|2, …) call and move that behaviour, especially the password-visibility toggle with its caret handling, to wherever those screens now handle it.

Some edge cases must stay as they are. Account validation still collects failures, so name and password errors can show together. The verify call still happens only when the length check passes. An add-entry result of exactly 0 still means failure, and any other value, including a negative one, is stored as the id. The input field is still cleared only on success. The loading dialog for create-account is still created only after the whole form is valid.

Tests should cover the following. Each action reads the holder's value after q0 and branches on it: a false BooleanRef shows the incorrect-password error and blocks the submit. A true one leads to the success toast and navigation to accountUpdatedAction or accountCreatedAction through the nav host found under nav_host_fragment. An IntRef of 0 shows the negative toast and adds nothing. A nonzero IntRef sets entry.id, adds the entry to the list, calls the refresh callback once and clears the input. A grep for the old holder types and for fragmentContainerView should find nothing left.